On the lesson comment screen, tapping a progress item's name is meant to clear its grade. The entry is dropped, but the grade checkbox stays ticked, so the row still looks graded. Clearing should also untick the row's boxes so the screen matches the stored state.

In CommentProgressAdapter, the progressName click listener checks progress_train_name in the group and removes the group's key from mCurrentCommentMap. Nothing touches the three CheckBoxes, progress01 to progress03, which are checked individually and not just through the group's check state. A box ticked earlier stays ticked after the clear, so what the row shows no longer matches the map. I'll hold the holder in a final local, shownHolder, and uncheck all three boxes inside the listener. Binding to the holder the view shows, not to a position, keeps this correct when rows are recycled. Unchecking might fire any checked-change listener the boxes carry. That needs a look so it doesn't re-add a map entry.

The test in OrderJobsTest should tap progress_radio_02, then tap progress_name, and assert that radio_02 is no longer checked. Then it re-ticks radio_02 so the rest of the flow (comment, reservation 105 reaching status 8) still runs with a grade in place.